When ComboSeekBar is not at the left edge of the screen (inset, padded, or inside a container), tapping a dot selects the wrong one, so the thumb jumps to a point other than where the user tapped. The tap must select the nearest dot wherever the bar sits. The bar also should not crash on measure when its progress drawable is not the library's own custom drawable.

In onTouchEvent, ACTION_DOWN stores touchDownX from event.getRawX(), which is a screen coordinate. ACTION_MOVE compares getRawX() against it, and that delta is consistent. The trouble is in onDraw. When touchDownX is non-zero, mCenerX takes that value and is compared with each dot's mX to find the nearest dot. mX is view-local, and the existing comment already says the two only match when the view is at the screen's left edge. Any left offset shifts the chosen dot to the right by that offset. I could subtract the view's on-screen location from the raw value, but getX() is already view-local and does the same job with less work. I'll switch both the ACTION_DOWN and ACTION_MOVE reads to getX() so the move threshold stays self-consistent, and I'll update the comment. One edge case: a tap at exactly x == 0 in view space reads as "no touch point" because of the sentinel zero, but that sits at or before the first dot anyway, so the fallback to bounds.centerX() is harmless.

Separately, onMeasure casts getProgressDrawable() to CustomDrawable. That throws when someone supplies a different drawable. The local only needs Drawable's API, so I'll widen it to Drawable. I still need to check that the later uses in onMeasure don't call anything specific to CustomDrawable. A test should place the bar with a left margin, tap directly over a middle dot, and assert that this dot is the one selected.